The job card has no way to give a multi-day job an extra day, and no way to remove a single day again. An admin should be able to add a day from the card, see it on the next day's board waiting for a team, and delete just that day from its own card without touching the rest of the series.

A job series shares a seriesNumber, 3004 in the test data, and each day is its own job record in the backend. Today the card offers nothing to grow or shrink that series day by day, so an admin who needs one more day has to create a separate job by hand. I plan an "إضافة يوم" action that asks for confirmation and then creates one more job under the same seriesNumber. The card for that new day gets a "حذف هذا اليوم" action that removes only that day. I'm not extending the existing subscription cancel flow, because that one ends the whole series.

The new day starts with no team. Whether the board already lists unassigned jobs on their day needs a look, because the new day has to appear on Thursday's board at 11:00. Its card should say which day of the series it is, as "2 من ورشة #3004". The test pins down several things: the number of jobs with seriesNumber 3004 goes to two after adding and back to one after deleting, the label reads exactly that, and the 11:00 row leaves Thursday's board once the day is deleted.